The serializers still rely on the unclearly named helpers `Q2.n_2` and `O2.a0_2.b`. When decoding meets an unexpected field index, the thrown error is hard to identify and catch. Callers should get the standard kotlinx.serialization unknown-field error and the standard empty type-parameter serializer array.

In `ExportedEventSerializer`, deserialize loops over element indices and handles 0 to 5. Any other index reaches the default branch and throws `Q2.n_2(index)`. `typeParametersSerializers` returns `a0_2.b`, which is probably just an empty array. Code that catches failures has to know about that opaque type, and anyone reading the serializer can't tell what it means. kotlinx.serialization already has `UnknownFieldException(index)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly these two cases. I'm switching to them instead of wrapping or renaming the local helpers, so callers can catch the library's own type.

The same pattern appears in the other serializers, including `StoppedSerializer`, `NavigatingSerializer`, `RulesetSerializer`, `RuleSerializer`, `BoundedJoinExtractorSerializer` and `RuleTraceEntrySerializer`. They should change together so behaviour stays consistent. In this file the `a0_2` import is no longer needed. I still need to check whether `Q2.n_2` is used anywhere else. A test should decode an out-of-range index and assert that it throws `UnknownFieldException`. It should also check that `typeParametersSerializers` returns an empty array.